Indicator series on the chart behave backwards. When an indicator is disabled, or indicators are reset, its series is shown again instead of being taken off the chart. When an indicator is enabled, its series goes through the main-series path and is not treated as an indicator. Enabling, disabling and resetting indicators should add and remove their series correctly.

In IndicatorsManager, removeIndicatorInstance and reset both call chartsFragmentPresenter.showIndicatorSeries with the indicator's renderable series. In reset, the series list is cleared right after that call, so stale series are probably left attached to the chart. The enable path passes the indicator's series to showMainSeries, which treats it like the main candle data rather than an overlay. The cause is that the presenter calls are misnamed or mismatched, not that the bookkeeping is wrong: indicatorsByClass and reportEnabledIndicators are already updated as they should be. So I will call presenter methods whose names match the intent: addIndicatorSeries when enabling, and removeIndicatorSeries when removing or resetting. This is cleaner than quietly changing what the existing show methods do.

The presenter side has to provide these methods, and every other caller of showIndicatorSeries and showMainSeries still needs a look. In reset, the removal must happen before clear(), so the chart drops the real series objects. A test should check three things. Enabling an indicator calls the add method with its series. Disabling one calls remove. Reset calls remove once per indicator before the list is cleared.